The reply-nickname click listener guards against a missing author with the opaque call qa.a. Nobody can tell what that check means without digging into the utility library. It should use the readable, named emptiness check the rest of the codebase is moving to, so the guard is clear to maintainers.

When a reply's nickname is tapped, ReplyNicknameClickListener takes the comment's author and returns early if qa.a reports it as empty. Otherwise it opens that user's personal posts through UserRouter with the user id. The check works, but the name qa.a tells a reader nothing, and the comment above it repeats the cryptic name. Other listeners such as HeaderUserClickListener, along with UserInfoManager and PersonalHomepageFragment, are switching to ObjectUtils.isEmpty, so this file should follow for consistency.

I'll change the import to ObjectUtils, call ObjectUtils.isEmpty on the author, and update the comment to match. Control flow stays the same: return early on an empty author, navigate otherwise. I should confirm that isEmpty treats a null author the way qa.a did. A test should check that a null author triggers no navigation and that a real author opens personal posts with its user id.